In the passcode screens, pressing backspace on an empty digit box does not step back cleanly. When the box is empty it should clear and focus the previous box once per press. It should work the same in PasscodeActivity and ConfirmPasscode, so users can correct digits reliably.

Today the key listener in PasscodeActivity handles every event that is not ACTION_DOWN, which in practice means the up event. By the time the up event arrives, the delete has already been applied to the focused box. So the "is this box empty" check no longer tells me whether the box was empty before the press. A box that held one digit looks empty after the deletion, and focus jumps back when it should not. ConfirmPasscode has the same inverted condition together with its KEYCODE_DEL check.

The fix is to handle only ACTION_DOWN. At that point the box still shows its state from before the press, and handling a single action still gives one step back per press rather than two. I'll update the comment to explain this. ConfirmPasscode's listener needs the same flip. A test should check two things. Backspace on a box that holds a digit should clear it and keep focus there. Backspace on an empty box should clear the previous box and move focus to it, exactly once. I should also check the first box, where there is no previous box to move to.